Several void methods in PhrasePlayer end with a redundant bare `return;`, including the empty constructor. This is noise that linters flag and that makes the class harder to read. The methods should read cleanly with no change in behaviour.

In PhrasePlayer, a bare `return;` sits as the final statement of several void bodies. These are the method that removes a track from `tracks` and calls `removePhraseData()`, the empty no-arg constructor, the method that forwards `eventNotify(type, event_code)` to each track's listener, and the two loops that call `pause()` and `resume()` on tracks. A trailing return in a void method or constructor does nothing. Dropping it cannot change control flow, because each one is the last statement and no code follows it.

I only delete the trailing returns and keep the loops, conditions and calls exactly as they are. I don't restructure anything else or rename parameters such as `event_code`, because the aim is cleanup with no behavioural risk. No callers are affected. The constructor becomes an empty body. Existing tests that cover pause, resume, event notification and track removal should still pass unchanged, and a compile check is the main verification.